In the image-sharing code of the Metodos class, the temporary file and its output stream are each declared on one line and assigned on the next. This split is noise and makes the block harder to read. I want each declared where it is first assigned, with the same behavior.

Right now the method creates the target folder if needed. It then declares temporalFile and assigns it from File.createTempFile("sharedImage", ".jpg", f) on a later line, and marks it deleteOnExit. It declares fo as a FileOutputStream and constructs it on the following line, writes bytes.toByteArray() inside a try, and closes it in a finally. Nothing happens between each declaration and its assignment, so the split adds nothing.

I'll merge each pair into a single initialized declaration. The calls, their order, and the exception behavior inside the surrounding try stay exactly the same. I'm not switching to try-with-resources, and I'm not touching the leftover deleteOnExit buildup in the .tmp folder that the comment describes. Both would change behavior and belong in a separate task. The existing comments stay where they are. No test is needed beyond confirming that sharing still writes a sharedImage*.jpg file with the image bytes.